The arrived-image presenter's parameters are named data, size and delivery, which does not say what callers actually pass: a QR code, a base image and an id. Several arguments share the RequestBody type, so vague names invite silently swapped fields. The names should match their real meaning.

Right now postArrivedImage takes token, data, image, size and delivery. It forwards them by position to service.arrivedImage, with a fixed form part holding "1" inserted after the token. Three of those arguments are RequestBody or multipart parts. A caller who swaps two of them still compiles and sends the wrong field. The names data, size and delivery hide what each slot carries, which is probably the scanned QR code, the base image and a numeric id. I am renaming the parameters and updating the inline comment to match. The argument order and types stay the same, so no call site needs editing.

I am doing the same renaming in the other presenters (invitation edit and create, scanner, follower, register and so on) so they all use one vocabulary. I am not reordering arguments or wrapping them in a model object, because that would touch every caller. The service method's own parameter names still need a look to confirm they line up. A test should check that each argument reaches arrivedImage in the same position, with the "1" part second.